The module SDK include-path component still carries explicit casts that no longer do anything. Library entries are cast to Library before their name is read, and the root model in update callbacks is cast to ModifiableRootModel. This adds noise and triggers redundant-cast inspections. The code should read cleanly and keep exactly the same behaviour.

In this component, the lambda given to forEachLibrary casts its argument to Library before calling getName, and both ModuleRootModificationUtil.updateModel callbacks cast rootModel to ModifiableRootModel before using it. As far as I can tell the parameters already have those types: forEachLibrary should hand over a Library, and updateModel's consumer should receive a ModifiableRootModel. If so, the casts are redundant and the IDE flags them. I'll confirm both platform signatures before relying on that. If either parameter is declared more loosely, removing its cast will break compilation.

The fix is to drop the three casts and leave everything else alone. I'm keeping the local `model` variable rather than inlining it, because the later body uses it in several places. I'm also leaving the (LibraryEx) cast around getKind in place, since getModuleLibraryTable().getLibraryByName most likely returns a plain Library and that cast is needed. Runtime behaviour doesn't change, so a successful compile plus the existing include-path sync tests passing is enough to check it.